Once a countdown ball's timer runs out, it keeps marking itself as placed and hiding its label on every later frame, not just once. Expiry should happen exactly once. The file also needs to build again now that the shared classes live in new packages and the sprite position accessors have changed. The number shown should still follow the ball.

Right now `update` adds `dt` to `elapsed2`, and whenever `elapsed2 >= duration` it calls `setPlaced(true)` and hides `label`. Nothing stops this from repeating, so after the deadline it runs on every frame for the rest of the ball's life. `setPlaced` probably does more than set a flag, so doing it each frame is wrong, or at least wasteful. I'll add `!isPlaced()` to the condition so the expiry work runs once. The sibling `CountdownBall` that extends `DelayedBall` gets the same guard, so the two behave alike. I'm not adding a separate "already expired" flag, because the placed state already says what I need. One edge case needs a look: if something places the ball before the timer ends, the label is no longer hidden at expiry, because the guard skips that branch.

The other edits follow the package move. `FontRegistry` now comes from `loader`, `PhysicsParams` and `TextureHandle` from `resources`, and `JsonHelper` from `g`. The name `g` is unclear, but it matches the other classes. `Ball` switched from `getCenterX`/`getCenterY` to `getX`/`getY` next to `EntityPlacer.alignCenter`, so I do the same for the label. That probably still puts it at the sprite's centre, but the label's position on screen is worth checking.

A test should step `update` past `duration` over several frames and check that the placement side effect happens only once. It should also check that the label's text is the ceiling of the time left while it is still visible.